The restart lambdas for the text composable still extend the project's own ArityLambda and Invokable2 and cast the composer to ComposeContext. The runtime expects standard Kotlin two-argument lambdas and the current composer handle type. They should match that contract so scope restarts keep working.

TextComposableInvoker captures text, options, style and the changed flags. When its scope restarts, invoke receives the composer and a changed value, casts the composer to ComposeContext, reads the caller's changed value and ignores it, then re-calls the text composable with the captured flags with bit 0 set. The class is built on the in-house ArityLambda base and the Invokable2 interface. Anything that registers this object as a restart block and expects kotlin.jvm.functions.Function2, or that passes a ComposerHandle, will probably fail with a cast error or refuse the object.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, and cast the composer to ComposerHandle. The invoke signature, the captured fields and the flag handling stay as they are. I'll make the same change in ComposableCallWrapper, and any other restart lambdas probably need it too. I still need to check whether ArityLambda and ComposeContext have callers left, and whether the Lambda super constructor gets arity 2. A test should restart the scope with a ComposerHandle and confirm the captured arguments, with bit 0 set, reach the composable whatever changed value the caller passes.